PriorityMapping's lookup methods carry leftover clutter. They cast the results of map lookups by hand, and they use vague local names like `i` and `num`. Clean up the code so it is easier to read, and keep the behaviour and the exception messages exactly as they are.

Today fromValue takes a parameter named `i` and casts the result of priorityByValue.get to Priority. toValue casts valueByPriority.get to Integer and stores it in `num`. The casts are only needed when the maps are raw types. So I probably have to give the two map fields proper generic types, Integer to Priority and Priority to Integer. Wherever they are built and filled further up the file also needs a look so that it compiles cleanly. With typed maps the casts go away. Renaming `i` and the local `num` to `value` makes both methods read the same way.

None of the logic changes. An unknown code still throws IllegalArgumentException with "Unknown Priority for value " plus the number. A Priority missing from the table still throws IllegalStateException. A test should check a round trip through toValue and fromValue for every Priority, plus the exception type and message for an unmapped integer.